The favourite-theme onboarding test presses the Next button with performClick, which succeeds even when the button sits partly or fully off-screen. On a phone-sized screen, a layout regression that pushes Next below the visible area would leave real users stuck on first run while the test still passes. The test should run at a realistic phone size and fail unless Next is entirely visible before it is tapped.

Right now FavoriteThemeTest finds tvNext in MainActivity and calls performClick directly. It also has no @Config, so it runs at Robolectric's default screen size. A click issued in code reaches the listener no matter where the view is, so the test only proves that Next is wired up. It never checks that a user could actually reach the button. The favourites list takes up most of the screen, so the real risk is that Next gets clipped or pushed off the bottom, and nothing would catch that.

I'll pin the test to a phone-like configuration with @Config(qualifiers = "w393dp-h851dp") so layout happens at a realistic size. Then I'll keep the tvNext lookup in a local and check it before clicking. The settings tests in com.beldezo.lockscreen.os12.ui.settings probably already have an assertWhole helper that checks a view is wholly on screen. I'll import and reuse it instead of writing my own bounds check here, so both suites use the same definition of "visible". I still need to confirm that it asserts full visibility and not partial visibility. The existing checks stay as they are: the selection capped at three, navigation to homeFragment, and IS_FAVORITE_SELECTED being persisted. The test should fail if Next is not entirely within the window at that screen size.